Tapping the action on a contact, calendar event, SMS or Wi‑Fi detail row at a moment when that row has no item bound should do nothing. It should not fail, start an activity or show a toast. These rows can be rebound or cleared, and a stray click in that window must not crash the screen or fire a half-built intent. Regression tests should cover this.

Each row binding forwards a click to a handler that reads fields off the bound item. Examples are the insert-contact view on the contact row, the add-event view on the event row, the title view on the SMS row and the unnamed bound view mboundView1 of the Wi‑Fi row. When the binding variable with id 5, probably the item, is set to null, those handlers probably dereference it directly. That would mean a null pointer failure, or an intent built from nothing. I'd rather put a single null check at the top of each click path than disable or hide the views through the layout. A layout expression can lag behind a pending rebind, while a guard in the handler holds no matter what state the view is in. The Wi‑Fi path is also being reworked alongside this: WEP networks are refused and the post-connection receiver is registered only once. So the Wi‑Fi guard belongs before any suggestion or toast logic.

For the test, I build each row from real payload text. I clear variable 5, click the relevant view, and assert that no activity was started. For Wi‑Fi, which starts nothing and only reports through a toast, I assert that ShadowToast has no latest toast. That pins down "silently ignored" rather than just "did not crash".